Many Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's string by id, and some read the latest toast by hand. The team wants one shared way to read shown text, so that tests stay short and consistent.

This test for the sign-five screen ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TabMyFragmentTest, TaskDialogActivityTest, the G28 tests, CplGameActivityTest and others carry the same body. TabMyFragmentTest's copy takes a View instead of an Activity. InviteActivityTest also casts ShadowToast.getLatestToast().getView() to TextView inline. The duplication is the whole problem; behaviour should not change.

I'll put a shared static text helper, plus a toast reader, in the host test package next to Host, and static-import it. It has to accept both an Activity and a View, probably through an overload. A single signature would break the fragment test. In this file the call sites stay as they are; only the private method and the TextView import go, while the Activity import stays because `sign` is still used. The other screen tests get the same edit. A passing run of the existing assertions, such as "5/5" and "领取签到奖励", is the check.